GraphicEq still calls the old StepBase names: the LAYOUT constant, getOnParameter() and getBandParameters(). StepBase and its accessors are being renamed across the project, so this class has to keep in step with the other step builders. It needs to use the current names.

Right now the GraphicEq constructor passes LAYOUT to super and gets the master switch through mode.group.getOnParameter(). The line-update path casts this.getBandParameters().get(index) to Parameter<Float> and sets the converted gain. Other builders such as InputRoutingBuilder and GainArrayFactory, which pass StepBase.STANDARD and StepBase.range, are to pass StepBase.DEFAULT. PreampSection is to read its switch with getOn() instead of getOnParameter(), so the old names here are to go from StepBase and its groups too. The fix is to follow that renaming: DEFAULT for the layout, getOn() on the group, and getGains() for the band list. I am not adding aliases or wrappers, because the rest of the codebase is moving to the new names too.

Behaviour has to stay the same. The line index is still lineNum - 1, the value is still parsed as a float, and it still goes through converter.fromValue. I still need to check that getGains() returns the list in the same band order as the old accessor. A test should feed a numbered line and assert that the matching gain parameter receives the converted value.